The back and close click handlers in MTPProtocolFragment, and in the other user-center fragments, gate on mFragmentStatus == 3. The bare 3 doesn't say which lifecycle state it means. Readers have to guess that it stands for "resumed". The check should read as a named state so the intent is plain and stays consistent across fragments.

Right now onBackEvt calls goBack() on the MTPUsercenterRootAty root, and onCloseEvt calls finish(). Each does so only when root is non-null and mFragmentStatus equals 3. Any other status drops the click. The comment above the back check repeats the magic number, which tells nobody what 3 is. The same literal appears in every user-center fragment that extends BaseFragment. I read it as the resumed state, and I'll compare against a named STATUS_ONRESUME instead. I'd rather not spell out the literal again or add a per-fragment helper. STATUS_ONRESUME probably lives on BaseFragment alongside mFragmentStatus. I still need to confirm it exists there and equals 3, otherwise behaviour changes.

Behaviour should stay identical. Null root and non-resumed states still ignore clicks. Every sibling fragment's back and close listeners need the same edit, including MTPPersonInfoFragment's extra current-fragment check. Comments that still say "3" should probably be updated too. A test should pin down that back and close act only in the resumed state.